`chunkedWithTimeout` can lose or mix up items when the timeout fires at about the same moment a new item arrives. The timer's flush and the collector both change the same buffer with nothing coordinating them. Every upstream item should appear in exactly one emitted chunk, in order, even when the operator runs on a multithreaded dispatcher or downstream is slow to receive.

Right now the `collect` block appends to `chunk` and may call `flushData()`. It also starts a timer coroutine with `launch` that calls `flushData()` after `timeout`. These two paths share `chunk` with no coordination. On a multithreaded dispatcher they can truly run in parallel. Even on a single thread, `flushData()` suspends while it sends the copy and clears the list only afterwards. So while the timer is suspended in the send, the collector can add a record, and the later clear throws that record away. Cancelling `emitJob` does not help once the timer has reached its flush.

I want every read-modify-write of `chunk` serialized. The work inside includes suspending sends, so a blocking `synchronized` block is a poor fit, and a coroutine `Mutex` is the natural choice. I wrap the whole collector body in `withLock`, and the timer's flush in its own `withLock`. The timer is only launched inside the lock. It takes the lock after its delay, so it does not deadlock, and if it is cancelled while waiting or sending, the lock is released. A test should run fast items racing the timeout on a multithreaded dispatcher with a slow consumer, and check that no item is dropped or duplicated.